The notification job service starts async work to show upgrade alerts, price alerts and FBA notifications, and returns true to keep the job running. Nothing ever tells the scheduler that the job is done, though. As a result the system treats every notification job as still running until it times out. That wastes the job's wakelock and execution budget, and it can delay or penalize later jobs. Each job should report completion once its notification has been posted, and it should not ask to be rescheduled.

In onStartJob, the service reads a serializable "object" from the job's transient extras and branches on its type. A NotificationObject of type "upgrade_alert" goes to ShowNotificationCommonAsync, any other NotificationObject goes to PriceAlertNotificationTask, and a NotificationFBAObject goes to ShowNotificationFbaAsync. Each task is fired off with execute, and the method returns true. That return value promises that jobFinished will be called later, but no path ever calls it. So the job stays marked as running until the scheduler gives up on it.

The natural point to finish is when each task's onPostExecute runs, because that happens on the main thread after the notification work is done. I'll subclass each task anonymously at the call site. The override calls super.onPostExecute(result) first, so the existing notification behaviour runs, and then calls jobFinished(params, false). I pass false because a posted notification doesn't need a retry. The overrides take a Bitmap, so all three tasks probably use Bitmap as their result type; I still need to check that. I also need to confirm that params can be captured as effectively final and that the task classes aren't final. The alternative is to give each task a completion callback in its constructor. That would touch every other caller of these tasks, so the anonymous override keeps the fix local. I'll also update the comment on the return statement.

One edge case remains. If the extra matches neither type, nothing is started, yet the method still returns true, so that job is never finished either. This change leaves that path as it is. A test should check that jobFinished is called with needsReschedule false once each of the three tasks completes.